Every frame, the rounded-corner web view allocates an offscreen bitmap that runs from the content origin to the scrolled bottom-right edge. That bitmap grows as the user scrolls down a long page. This wastes memory and risks out-of-memory failures on tall pages. The offscreen buffer should stay the size of the visible view whatever the scroll position. Scrolled content and the rounded corners must still render in the same place as now.

Right now draw() records scrollX and scrollY and creates an ARGB_8888 bitmap of size scrollX + contentWidth by scrollY + contentHeight. It then lets super.draw paint into it, draws the corner paths at scroll-offset coordinates, and blits the bitmap at (0, 0). The bitmap only has to be that large because the WebView paints content at its scrolled position, so the whole region from the origin is kept. As the comment says, a scroll of (0, 120) on a 300x400 view already gives a 300x520 bitmap. On a long page the height keeps growing, and this happens on every draw, followed by recycle.

My fix is to size the bitmap to contentWidth by contentHeight and translate canvas2 by (-scrollX, -scrollY) before super.draw. That way the existing scroll-relative corner paths, which start from moveTo(scrollX, cornerRadius), land in the visible window with no changes. I then draw the bitmap at (scrollX, scrollY) on the real canvas, which is itself in scrolled coordinates. I prefer this over rewriting every path in view-local coordinates, because it changes far less. The per-draw allocation remains; reusing a cached bitmap is a separate matter. I also update the comment to match. A test should check that the bitmap dimensions equal the view size at both zero and non-zero scroll, and that corners render correctly after scrolling.